The helper job runner can already check things like permissions, but it gives us no way to see what a general-ledger decision actually resolves to. When a ledger config misbehaves, nobody can quickly tell which book type, assistant-accounting type, flex field, accounts, account table, template or recognizer it ends up with for a given org. I want a job that takes a GeneralLedger JSON and an org id, plus an optional template number and recognizer number, and reports all of those resolved values in one place. That would make ledger misconfigurations diagnosable without stepping through a debugger.

HelperJobs.register fills a map of named jobs. Each job takes a String array of arguments and returns an object, the way the "permission" job does. Nothing exposes the resolution logic in MulAccountHelper, so I want a new job named "ledger". It deserializes its first argument into a GeneralLedger with IDIJSONUtils.cast and calls the helper's resolvers: achieveBookTypeId, achieveAsstactTypeId, achieveAsstactTypeFlexField and achieveAccountIds. It also calls getAccountTable for the org passed as the second argument, then queryTemplateId and queryRecognizerId.

The result goes into a LinkedHashMap keyed by the helper method names, so the output order is stable and each value traces back to its source. I resolve the book type id once and reuse it for getAccountTable rather than calling the resolver twice. The account table is a DynamicObject, so I copy its values into a TreeMap to get readable, sorted output, and I put null when no table is found for that org. The template and recognizer numbers are optional. I read them only when a.length is greater than 2 or 3, and otherwise pass null, so a caller can give just the JSON and the org id. I pass 0L as the id argument to both queries and true as the flag for templates, which mirrors how the test calls queryTemplateId. I still need to check what that flag and a null number mean inside the helper.

The job only needs three new imports: GeneralLedger, IDIJSONUtils and MulAccountHelper. The resolution rules belong in a MulAccountHelperTest. It should pin down several cases: a book type number overrides the configured id, org-mapped accounts are narrowed by accountViewIds, and the account number plus table number is used when no org is listed. It should also check that getAccountTable returns null for an unbound org and that a template not bound to data resolves to 0.